Drinks can now have their capacity picked in ounces as well as millilitres, but saving a drink writes the number in whatever unit it was picked in. A 12 oz drink is saved as 12 and later read back wrong. The database column should always hold millilitres.

When toContentValues builds the "capacity" column, it rounds getCapacity().getValue() to an int. A Capacity now carries its unit; the wheel creates one as a step count times the step in the chosen UnitSystem. So getValue() is probably the number in that unit, and an ounce capacity lands in the column as a bare ounce count. I'll store getAmount() instead, which I take to be the millilitre amount. I still need to confirm that in Capacity before relying on it. I could call convert with the ml unit here, but a single canonical accessor keeps the storage unit defined in one place. I'll also update the comment to name millilitres.

Rounding to a whole number stays. It now matters more, because ounces convert to fractional millilitres, so an oz value won't round-trip exactly. Whatever reads the column back into a Drink has to treat it as millilitres too, and I need to check that path. A test should save an oz capacity and expect rounded millilitres, and save an ml capacity and expect the same number back.